NewsFavoriteFragment calls methods with unclear one-letter names: c() where a context is needed, b(args) and b() for the arguments, and lifecycle overrides named a(Context), d(Bundle) and s(). Nobody can tell which framework hooks these are meant to be. They probably do not line up with the Fragment API that BaseFragment2 extends, so attaching, creating and detaching may not behave as intended. The fragment should use the standard Fragment lifecycle and accessor names, so its listener wiring and argument handling are readable and run at the right moments. The sibling favorite and list fragments need the same cleanup.

Right now this fragment works through names whose meaning I have to guess. newInstance stores its Bundle with fragment.b(args), and the create hook reads it back through b(). Layout managers, adapters, empty-state views and the delete dialog all get their context from c(). The lifecycle overrides are a(Context), d(Bundle) and s(). The bodies make the intent plain. The first picks up an EditModeListener from the host. The second copies ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2. The third nulls the listener. Those are the jobs of onAttach, onCreate and onDetach, and the accessors are clearly setArguments, getArguments and getContext.

The cause is simply that the names do not match the Fragment API. If the base class really exposes the standard names, these @Override methods probably do not override anything the framework calls. In that case the listener would never be set or cleared, and the params would never be read. Even if they do resolve somewhere, nobody maintaining this can tell. I rename to the framework names and keep every body exactly as it is. The instanceof check on EditModeListener, the null check on the arguments, and the super calls at the top of each hook all stay unchanged.

I could instead wrap the odd names in small helper methods on BaseFragment2, or keep them and add comments. Either would preserve the confusion and put another layer between the code and the real lifecycle. Calling getContext(), getArguments() and setArguments() directly is shorter. It matches how the other fragments are being cleaned up: VideoFavoriteFragment gets the same getContext() swaps, and VideoMainFragment switches to setArguments, getResources and addOnScrollListener. One wrinkle is that getContext() can return null when the fragment is not attached. The calls in initViews, the empty-state branches and showDeleteConfirmDialog run while the view exists, so this probably does not matter. Still, the delete-result path that shows the empty view deserves a look in case it can fire after detach.

Comments need attention too. The Javadoc above onDetach still says it "Drops the listener taken in a." That should point to onAttach, or it will confuse the next reader. NewsListFragment has a similar comment that points to d(Bundle). Beyond this file, the list fragments need the same kind of cleanup, including the reactive chains and the scroll listener. The other files still to be converted should be checked for any remaining one-letter calls before I consider the set done.

For tests, I want to pin down three things. First, a fragment built through newInstance with two strings ends up with mParam1 and mParam2 set after onCreate. Second, attaching to a host that implements EditModeListener stores it, while a host that does not implement it leaves the listener null. Third, onDetach clears the listener. A further check that emptying the list calls exitEditMode and shows the empty layout would confirm the getContext() swap did not break that path.